Saving a contact always takes both dates, the contact's birth date and the spouse's birth date, from their date pickers, even when the user never touched them. A contact with no stored date, or one the user only opened to fix another field, gets whatever date the picker happened to show, usually today's. Dates should only be written when the user actually picks one. A picker the user leaves alone should keep the contact's existing date, or its lack of one, so records do not fill up with made-up birth dates.

The method that copies the form into oContato builds a DateTime from each picker's getYear, getMonth + 1 and getDayOfMonth at midnight, and passes it to setDataNascimento and setDataNascimentoConjuge every time. The pickers have no idea whether the value on screen came from the user, from the stored contact, or from the widget's default. That is why untouched pickers overwrite real data or invent dates that were never entered.

The activity already implements the date-change listener, and onDateChanged probably marks the picker that changed with a tag under R.string.DatePickerFlagId. I still need to check that it really does. A picker only reports to it once it is registered through init. My guess is that CarregarDadosContato registers the pickers when it loads a stored date, which leaves pickers with no stored date unregistered. So in onCreate, right after findViewById, I call init on both pickers with their current year, month and day and `this` as the listener. Every picker now reports user edits. When saving, I write a date only if the picker carries the flag tag. I prefer this to comparing the picker's value against the stored date. A comparison cannot tell "the user chose today" from "the default is today", and it does nothing for a null date.

A few edge cases. init itself does not fire onDateChanged, so registering does not set the flag. If CarregarDadosContato later calls init again with the stored date, that only replaces the listener with the same one. But if anything sets the date in code after registration in a way that fires the listener, such as updateDate, it would set the flag falsely, so I need to look at how the stored dates are loaded. The tag persists for the life of the view, which matches one editing session. The flag resource id has to exist already; it still needs a look.

A test should check four things. Saving without touching either picker leaves both contact dates as they were, including null. Changing only one picker updates only that date. The saved date is the picked day at midnight, with the zero-based month corrected by one. Loading a contact with stored dates and saving it unchanged does not alter them.